The factories in this package inject their dependencies through several different provider abstractions, such as InstanceProvider, ValueSource, InstanceFactory and ValueFactory. MessageExecutorFactory should use the same single provider type as the other factories, so that the wiring stays consistent and any provider fits any factory without adapters.

MessageExecutorFactory already implements Provider. Its three injected dependencies, for Context, MessageConfig and Executor, are still typed as InstanceProvider in both the public fields and the constructor. Sibling factories such as ContextConfigFactory, TaskRunnerFactory and ListenerFactory are moving to Provider2 for their dependencies. This one would then be the odd one out, and callers would need a different provider type just for it. I only retype the fields and constructor parameters to Provider2. I keep the parameter order, the field names, the assignments and the class comment that each get() builds a new MessageExecutor with no caching.

The get() body presumably calls get() on each provider. Provider2 probably exposes the same get(), but I should confirm that, and also that Provider2 is visible from this package. I also need to check every place that constructs MessageExecutorFactory, because those callers now have to pass Provider2 instances. If InstanceProvider ends up with no users, it is worth a look too. A test should check two things: that get() returns a distinct MessageExecutor on each call, and that it pulls the values from the three injected providers.